The ice cobblestone block's icon fields are called gor, dol and st1 to st4, and its output flag is called red. None of these names says what it holds. Worse, side 4 returns st4 and side 5 returns st3, so the code looks like a mix-up and needs a comment to explain it. Please give these fields names that describe which face each icon belongs to and what the flag means, so the side mapping reads correctly on its own. Use the same names in the other generated block classes that share this pattern. Rendering and output behaviour must not change.

Right now the block keeps six IIcon fields and a boolean. func_149651_a loads "Ice Cobblestone" into all six. func_149691_a returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for any side outside 0 to 5. func_149748_c returns 1 when red is true and 0 otherwise, and red starts false. The code works, but the names are unclear, and the crossed-over 4/5 mapping looks like a bug.

The mapping only looks odd because of the numbering. Sides 0 and 1 are the bottom and top faces, 2 and 3 are north and south, 4 is west and 5 is east. If I rename st3 to eastIcon and st4 to westIcon, side 4 returns westIcon and side 5 returns eastIcon. Each icon then matches its own face, and nothing about which icon object is returned for which side changes. The other option would be to keep the numbered names and swap which field each side uses. I'm not doing that. It would mean changing the mapping and the loading code together, and it still wouldn't say which face is which. Renaming red to powered describes what the flag drives, the value func_149748_c returns. I'm keeping the flag itself and its false start value as they are.

The same pattern of fields and mapping appears in the mickeyBlock, condensedScareTank, mickeyOre and iceStone classes, and probably in other block classes. Each needs the same rename so the names match across the mod. In condensedScareTank the top and bottom load a different texture from the four sides, so the comment there should describe that split instead of the old 4/5 note. I still need to check whether anything outside these classes reads or writes red or the icon fields directly, and whether anything ever sets red to true. If so, those places must use the new names too. I'll also update the comments so they stop pointing out a side swap that no longer looks like one.

A test should check that func_149691_a returns the bottom, top, north, south, west and east icons for sides 0 through 5, in that order. It should also check that a side outside 0 to 5, for example 6 or a negative number, still returns the bottom icon. It should confirm that func_149748_c returns 0 for a new block and 1 once powered is set.